The alert module's database-size check works only on SQL Server, because it relies on sp_helpdb. The system is being made to run on MySQL/MariaDB. There, this check should still report the database's size in MB instead of failing, so that space alerts keep working.

Today the size lookup in DBCfger always creates a plain Statement and calls sp_helpdb. It then parses column 2 of the first result set, which is text such as "12.5 MB". On a MySQL/MariaDB connection that procedure does not exist, so the lookup cannot work. The rest of the project is gaining MySQL support: a "mas.mysql" version, and "call" syntax for stored procedures. This spot needs the same treatment.

I'll branch on dbDriver containing "mysql", matched case-insensitively, before the SQL Server path runs. In that branch I query information_schema.tables, summing data_length plus index_length for the schema and dividing by 1048576 to get MB. I bind databasename as a parameter rather than concatenating it. I assign the PreparedStatement to stat so the existing cleanup probably still closes it, though that needs a look. SUM returns NULL when the schema has no tables; getFloat then yields 0, and I round the result. A test should confirm a MySQL driver returns the rounded MB figure, and that non-MySQL drivers still go through sp_helpdb.